The virtual column editing page is hard to read and maintain because many of its local variables and one parameter have cryptic names such as str, vc, vn, z, az and actn. Worse, one method declares a local called name while the class also has a name text field, so a reader can easily mix them up. Please give these locals and the parameter clear, descriptive names so the code explains itself and the shadowing goes away. The page should behave exactly as it does now: same dialogs, layout, column choices and renaming.

Right now the page works, but its locals are named almost at random. In the add-column path the text from the description dialog goes into str. The resolved column name, which falls back to defaultVirtualColumnName when the text is null or empty, goes into vc. In currentVirtualColumnChanged the text field's value is read into vn. That value is passed to the cloned BaseVirtualColumn and later written back into virtualModel at the selected index. The two layout blocks use GridBagConstraints called z and az. setNodeProperties takes a NodeProperties called actn and passes it to meta.getMetaData.

The most misleading spot is where the based-column choices are filled. There a local String name holds virtualColumns.getSelectedValue(), while the class also has a field called name, the text field that currentVirtualColumnChanged reads with name.getText(). Inside that block, name means the list selection, not the text field. Anyone editing the block later could easily reach for the field and get the local, or the other way round. That alone makes renaming worthwhile, and the rest is the same readability problem on a smaller scale.

I will rename everything rather than just add comments, because the surrounding comments already explain the intent. The names themselves are what get in the way. My choices are enteredName for the raw dialog text, columnName for the resolved name, and newName for the edited name in currentVirtualColumnChanged. That one sits next to originalName, so the pair reads naturally. The constraint objects become buttonConstraints and bottomConstraints, after the panels they lay out. The shadowing local becomes selectedName. The parameter becomes nodeProperties, which matches its type and the getNodeProperties accessor.

That last rename needs care. If the class or its DataModelPage superclass has a field named nodeProperties, the new parameter would shadow it. Any later use of that identifier inside setNodeProperties would then quietly pick up the argument instead of the field. In the part of the method I am changing, the only use is the argument passed to meta.getMetaData, which should keep getting the argument, and that is what it does. I still need to check the rest of the method body and the superclass for a field with that name before I settle on it. I also need to make sure every use of each old name is replaced in the same scope. Since these are all method locals or parameters, nothing outside this file depends on them, so no other files need to change.

The edge cases are ones whose behavior must stay the same. A cancelled or blank dialog still produces the default "colN" name. The null check on the selection still skips loading any choices when nothing is selected. The comparison with equals(...) == false still keeps the selected column out of its own choices. The list entry is still only updated when originalColumnToMatch is non-null. And btnClear is still the only button in panelButtons added after weightx is set to 5.0, so the layout does not change.

A test for this refactor should pin down the behavior, not the names. Adding a column with an empty dialog result should give the default name, type TYPE_FLOAT and operation AVERAGE, with no based columns. Renaming the selected column should change both the stored column and the list entry to the new text. With a column selected, the based-column choices should list every metadata column except that one, and with nothing selected they should be empty. If these pass both before and after the renames, that confirms nothing changed except readability.